Several Hilt-style base fragments and dialog fragments do not compile. They refer to Hilt's fragment context wrapper through an import spelled `ViewComponentManager$FragmentContextWrapper` and build the wrapper by calling its constructor directly. Some classes use the dotted name but still call the constructor. The wanted outcome is that all of these base classes compile against the Hilt library the project uses. Their behaviour must stay the same: `getContext()` returns a cached fragment context wrapper, and each `onGetLayoutInflater` call returns an inflater backed by a new wrapper. Until this is fixed, every screen built on these classes is blocked.

Right now this binding fragment keeps a public `contextWrapper` field whose type is `ViewComponentManager$FragmentContextWrapper`. It creates the wrapper with `new` in four places: lazily in `getContext()`, in both `onAttach` overloads (wrapping `super.getContext()`, not the overridden `getContext()`), and freshly on each `onGetLayoutInflater` call. The `$` spelling is unclear. A nested class is named with a dot in Java source, so that import probably does not resolve. The sibling classes `BaseDialogFragment` and `PartyPageBindingFragment` use the same spelling. `HiltFragment` already writes `ViewComponentManager.FragmentContextWrapper` but still calls the constructor itself.

Correcting the name alone is probably not enough, because `HiltFragment` would still call the constructor. I suspect that constructor is not accessible from outside Hilt's `managers` package in our Hilt version, but I should confirm that. What Hilt does expose is the static `FragmentComponentManager.createContextWrapper(context, fragment)`. So I am routing every creation site through that method. It appears to return a plain `Context`, so each call needs a cast to `FragmentContextWrapper` to fit the field's type. The other option is to widen the field to `Context`, but the field is public and subclasses may rely on its type, so I'm keeping the type and casting. In the three `$`-spelled classes I'll import `ViewComponentManager.FragmentContextWrapper` and use the short name. `HiltFragment` keeps its qualified name.

The cast only holds if the factory really returns that class, and I still need to check that in the library. The null checks that cache `contextWrapper` stay as they are, and so does the rule that `onGetLayoutInflater` always creates a new wrapper instead of reusing the cached one. The `injected` flag is still set before injection, so the two `onAttach` overloads together inject only once. All four files need the same treatment, along with any other Hilt-style base classes that follow this pattern; I'll search for both the `$` spelling and direct constructor calls.

A test should check that, after attach, `getContext()` returns an instance of `FragmentContextWrapper`, that repeated calls return the same object, and that this object wraps the context from `super.getContext()`. It should also check that two `onGetLayoutInflater` calls give inflaters whose contexts are different wrapper instances, and that calling both `onAttach` overloads injects only once.